Several screens pass a bare literal 1 as the duration argument when they call ToastUtil to show the "请求失败" failure message. Readers have to guess what that number means. The calls should state the long toast duration in a form that is clear at a glance, and what users see should stay exactly the same.

In Inventory_ResultActivity's response listener, ToastUtil.showToast("请求失败", 1) is called twice. One call is in the empty-response branch, which returns before any JSON parsing. The other is in the JSONException catch. The 1 is a magic number. It probably maps to Android's long toast duration, because Toast.LENGTH_LONG has the value 1. Writing Toast.LENGTH_LONG instead keeps the value the same, so on-screen behavior does not change, and it makes the intent readable. I prefer the platform constant to a project-local one because ToastUtil presumably hands the value straight to Toast. I should still check that ToastUtil's duration parameter really is passed through unchanged.

This file then needs an import of android.widget.Toast. The same cleanup applies to the other activities that make this call, and also to ToastUtil.show in the print-status messages. There is no logic to test beyond checking that it compiles. If anything, a check could confirm that the toast still appears with the long duration on both failure paths.